The about screen and its subclasses use the older text-builder and layout names (toText, release, getLayoutResId). Meanwhile the rest of the codebase is moving to the renamed API (getText, release2, getLayoutId). The about screen should follow the same naming, so that it compiles against the updated base classes and text builder. It should show the same version and database-version text as before.

AboutFragment inflates its layout through getLayoutResId(), which subclasses such as AboutActivity override. It builds the app version line and the database version line with a pooled text builder: it appends, calls toText(), clears the builder between the two lines, and finally calls release(). The shared text builder and BaseFragment are being moved to a unified naming. That naming is getText() for extracting the string, release2() for returning the builder to the pool, and getLayoutId() for the layout hook. The old names here no longer match that, so I rename these call sites rather than keep shims under the old names.

The overridden getLayoutId() must change in lockstep with every subclass override: AboutActivity, ClockPreferencesFragment and probably others. Otherwise @Override fails or the subclass layout is silently ignored. The order of operations stays the same: the text is taken out before clear(), and release2() is called once, after the last use of tb. The layout is still inflated with a null parent and wrapped in a ScrollView. A quick check should confirm that both labels still show the version name and the database version, or 0 when there is no database.